The switch table that maps AI providers to labels is still typed against an unclearly named platform enum, while the rest of the app is moving to one readable platform enum in a domain package. It should use that shared enum so that every platform reference agrees.

Right now the static block sizes its int array from the values of G3.a_2. It then fills slots 0, 1 and 2 with labels 1, 2 and 3. Each fill sits in its own try that reads OPENAI and catches NoSuchFieldError. The platform list screen and the new temperature table already use domain.AiPlatform, and so does the platform config loop. If this table keeps G3.a_2, two enums describe the same platforms, and any switch that indexes this map by the new enum's ordinal could drift from it.

I only retype the array size and the local variables to domain.AiPlatform. The slot assignments stay as they are. AiPlatform declares OPENAI, ANTHROPIC and GOOGLE in that order, and its comment says the ordinals are relied on, so the array length is still 3 and indices 0 to 2 fit. I keep the field name $SwitchMap$G3$a_2, because its readers probably refer to it by that name. Renaming it would mean finding and updating those callers first, which still needs a look. A test should pin down that the map has length 3 and holds 1, 2 and 3 at indices 0, 1 and 2.